In the calibration screen, the two confirm/cancel dialogs, the vehicle-calibration prompt and the Bluetooth-disconnect prompt, use misleading local names. The message view is called `tipss_content`, the cancel button is `exit`, the confirm button is `exitGame`, and the dialog is `pbDialog`, which reads like a progress dialog. These names look carried over from some unrelated game-exit dialog, and they make the click handlers hard to follow. Each `findViewById` result is also cast to `TextView` even though no cast is needed. Rename everything to match what it is, cut the noise, and leave behaviour exactly as it is.

Both `showVehicleCalibrationDialog` and `showDisconnectDialog` do the same work. They inflate `R.layout.dialog_normal`, look up `contentTv`, `cancelTv` and `confirmTv`, and set the message, the confirm and cancel labels, and centre gravity. They then build a `Dialog` with `MyAlertDialogStyle`, make it cancelable and cancelable on outside touch, and attach click listeners. The only real differences are the message string, the context (`this` versus `self`), and what confirm does. In calibration, confirm sends the start command through `mBluetoothLeService` if it is non-null and schedules `checkRunnable` after 2000 ms. In disconnect, confirm calls `goScanning()`. In both, confirm then dismisses the dialog, and cancel only dismisses.

The trouble is readability. `exitGame` and `exit` say nothing about confirming a calibration or going back to scanning. `pbDialog` suggests a progress bar, and `tipss_content` is simply unclear. Anyone reading the confirm listener has to map `exitGame` back to `R.id.confirmTv` in their head. The explicit `(TextView)` casts are also redundant. `findViewById` is generic on current compile SDKs, so the target type is inferred from the assignment.

I'll name the locals after the view IDs they come from: `contentTv`, `cancelTv`, `confirmTv`, and plain `dialog`. Matching the IDs means the layout and the code read the same way. I considered pulling the shared setup into a helper that takes the message and a confirm action, since the two methods are nearly identical. That changes structure, not just names, and it touches the calibration flow's ordering comment about state being set on the main thread. For now I'll keep it a pure rename in both methods so the behaviour is obviously unchanged.

Dropping the casts depends on the project compiling against API 26 or later, where `findViewById` returns `<T extends View> T`. I still need to check the compile SDK in the build config. If it were older, the uncast assignment would not compile. `dialog` must not clash with any field or parameter of the same name in the enclosing class. A field would only be shadowed, which is legal, but I'll check anyway so the lambdas capture the local and not a field. The locals stay effectively final, or final for `dialog`, so the lambdas keep compiling.

Nothing outside these two methods refers to the locals, so no other change should be needed. The comments inside each method describe behaviour, not variable names, and stay as they are. The log tag, the handler delay and the `goScanning()` call stay untouched.

No new test is strictly needed, but a UI or instrumentation test could pin the behaviour. It would show each dialog and check the message text and the confirm and cancel labels. Tapping cancel should dismiss the dialog with no side effects. Tapping confirm in the calibration dialog should dismiss it and post the check after the delay. Tapping confirm in the disconnect dialog should lead to scanning. A build check is the main guard that the cast removal compiles.